Today the app's product-load callback is dropped after the first load, so when the catalog and the store's details arrive separately, the later, complete result never reaches the app. Restore errors also keep firing the same restore callback. The app should hear each product load until one is complete, and a failed restore should report only once.

Right now `onProductsLoaded` copies `loadCallback`, clears the field and only then calls it. So whichever load comes first, probably the catalog alone, is the only one the app ever sees. Once the store's details come in, there is no callback left to receive them. I want to keep the callback registered while the loads are partial and release it only when a result carries both parts. `ProductLoadResult.getResults()` holds the pieces, so a size of 2 is the point to let go. I still call the callback on every load, partial ones included, because the app may want to show the catalog early.

`reportRestoreError` has the opposite problem. It never clears `restoreCallback`, so a second error reaches a restore that has already failed. I will take a local copy, null the field, then call the copy, the same way the load path does it. That also keeps the call safe if the callback itself starts a new restore. A test should check two things. First, a catalog-only load reaches the app and the callback is still registered afterwards. Second, a later load with both parts releases the callback, and a second restore error does not reach the app.